Reading a setting in the launcher screen means writing an explicit cast at each call site, such as `as Boolean` for the privacy-dialog flag and `as Int` for the resource version. The same pattern appears in the game and base activities. These casts are noise, and a wrong one would only fail at runtime. The local names in the config-loading path are also unclear. Reads of settings should carry their type without casting, and those locals should say what they hold. Behaviour must stay exactly the same.

The launcher reads `AppSetting.CAN_SHOW_PRIVACY_DIALOG.value()` and casts it to Boolean before branching on whether to show the privacy dialog. Later it casts `AppSetting.RES_VERSION.value()` to Int to compare it with `configInfo.version`. That comparison decides whether the image table is rewritten inside a transaction. These casts only work if each setting's declared type is honoured by convention. I expect `value()` to return the setting's own type once the setting declarations are typed, so that each cast becomes redundant. Whether that typing is already in place needs a look before I drop the casts. I'd rather remove them at every call site than keep casts the compiler can check for me. The same cleanup is needed in the base activity's music-switch checks and in the game activity's tip and bomb counts.

In the config loader, the name `s` for the text read from `local.config` says nothing, so I'll call it `text`. The unzip callback parameter is named `callback_`, which is misleading because it is a Boolean success flag. Naming it `unzipped` makes `if (unzipped) applyConfig(...)` read correctly. While I'm cleaning up, the game activity's bare `-1` and `1` animator settings and its `-1, -1` layout sizes should become the named `ValueAnimator` and `ViewGroup.LayoutParams` constants. The comments that explained those numbers can then be trimmed.

Nothing here should change behaviour. A test should still pin down three things. Showing the privacy dialog still marks the ad as ready. The config is applied only after a successful unzip. The version bump and database update happen only when the stored version is strictly lower than the config's version.